The team chat tests check that colleagues show as online, but nothing covers opening the team screen itself. I want coverage of two flows. First, when a known member opens the team with a particular room requested, their profile, the member list and that room should load, and the loading flag should clear. Second, when a fresh install that is not yet a member submits a display name, it should get no error and a profile with that name, and the server should store a public key for that install. Both flows are central to joining and using the team chat.

The test class drives a stub server through the team fixture and so far asserts only on colleague presence, such as Olga (1603) being online. The screen's startup path, which is MessageActionsLauncher taking the repository, a pile of state holders and a requested room id, has no test. Neither has the naming path in MessageNameSubmitter, which a new install reaches before it has a profile. A regression in either one would only show up by hand.

I plan to call both pieces directly instead of going through UI. The launcher takes its coroutine scope as an argument, so I wrap each call in coroutineScope and hand it a scope built from that coroutineContext. The block then does not return until any child jobs the launcher or submitter starts have finished, so the assertions run after all state writes without polling with delay. The state holders are built through T.d_2.P with T.T_2.j. The names are unclear, but a small generic state helper hides that and keeps the long argument lists readable. I type the holders as Any? and cast on assertion, TeamProfile for the profile and TeamRoom for the open room, because that is what the constructors accept.

The first half acts as "install-ilya" and asks for room 1702. It expects profile id 1602, three members, room 1702 open and loading set to false. These values probably come from the fixture data and need checking against it. The second half switches to "install-new-phone" and reuses the same loading, profile, rooms, members and refreshing holders so it starts from a loaded screen. It submits "Пётр Кузнецов" and checks that the error stays null, that the profile's displayName matches, and that server.store.memberOf for that install is present with a non-null publicKey. That key check pins down that naming also registers a key, not just a local profile. The imports for coroutineScope, assertNotNull and TeamRoom have to be added.

In the calls test, the anonymous subclass of d.i_2 used for noPermissionAsked now has to be built with no arguments instead of three nulls. I make that one-line change there so the test sources compile together.